The privilege escalation (membership upgrade) screen has two problems. If location permission is granted but GPS is switched off, the page never loads its data: it waits for a location fix that never arrives. The screen also crashes when the server returns a member record without a task object, or a "four" section that is an empty list or whose first entry has no goods list. The page should always load its content, and it should handle those missing parts by hiding the related tips, upgrade button and goods block instead of crashing.

Right now the page asks for data on entry only when location permission is missing. The comment next to `requestLocationPermission()` explains why: location is requested on every entry, and a location fix triggers another full reload. So when permission is granted, the page counts on that fix for its first load. With GPS turned off, probably no fix comes back, and the user sees an empty page. The fix is to also call `presenter.loadPrivilegeEscalation(true)` up front when GPS is disabled. I check that with `BdLocationUtil.getInstance().isGpsEnabled(this)`. I could instead add a timeout or a failure callback to the location flow. But the decision is already made at this one spot, and widening the condition there keeps the change local. The location request still runs afterwards as before. If a fix does arrive later, the page just reloads, which is what it already does in the no-permission case.

The second problem is in `showPrivilegeEscalation`. It calls `entity.getData().getOne().getTask()` and goes straight to `getTip()`, `getUp_tip()` and `getIs_up()`. A null task throws a NullPointerException before the rest of the method renders. The code a few lines further down already treats the task as possibly null: the task-block condition checks `getOne().getTask() != null`. So the backend can clearly omit it. I'll wrap the tip, up-tip and upgrade-button logic in a null check on the task.

When the task is null, I set `tvUpTip`, `tvTip` and `btnUpdate` to GONE explicitly and don't leave them alone. This method runs again on every reload, including the one after a location fix. A response with a task followed by one without a task would otherwise leave stale tips and a visible upgrade button from the earlier call. Inside the non-null branch, the behaviour stays the same: the upgrade button shows, and the Glide image loads, only when `getIs_up() == 1`. I'm not touching the literal resource id passed to Glide, although it is unclear what it refers to.

The goods block has the same kind of fragility. It checks `getFour() != null` and then calls `get(0).getGoods_list().size()`. An empty list throws IndexOutOfBoundsException, and a null goods list throws a NullPointerException. I'll add an `isEmpty()` check and a null check on `getGoods_list()` ahead of the size test, in that order, so each step short-circuits. The existing else path already hides the block, so those cases just fall through to it.

I'm leaving `getData()`, `getOne()` and `getTwo()` as they are. The method already reads `getOne().getUsername()` without guards at the top. Whether `getOne()` can be null needs a look at the API contract, and I don't want to widen this change on a guess. The other files depend only on `isGpsEnabled`, which I expect the location utility already provides; I should confirm it takes a Context.

Tests should cover the following. With permission granted and GPS off, the presenter's load is called once on create. With permission granted and GPS on, it isn't called up front. A response with a null task renders without crashing and hides the up-tip, the tip and the upgrade button. A task with `is_up` other than 1 hides the button. A "four" that is an empty list, or whose first entry has a null goods list, hides the goods block. Finally, a second render without a task, after one with a task, must clear the previously visible views.